The share panel drops WeChat, WeChat Moments, QQ, QZone and Weibo whenever the matching app id string resource is empty. That hides platforms the site configuration expects to show. The builder also holds on to an Activity only to read those strings.

What I want instead: a platform is hidden only when the site configuration lists share platforms and leaves that one out, or, for private letters, when chat is unavailable. The site configuration should be read by its own share type keys rather than through the share enum. Existing newBuilder(activity) callers must keep compiling.

Today ShareConfig.Builder applies two filters. allowed() hides WEIXIN and WEIXIN_CIRCLE when wx_appid is empty, QQ and QZONE when qq_appid is empty, and SINA when sina_appid is empty. It hides PERSONAL_LETTER when AppAbilitySplit.judgeChat() is false. The app id check is the only reason the Builder stores an Activity. build() then walks platItems against a fixed SHARE_TARGETS list and asks each enum value for getShareOrder(). If any target has an order other than UNLISTED_ORDER (100), the site has listed platforms, and every target still at 100 is removed.

The app id check overrides site configuration. A site that lists WeChat but ships with an empty wx_appid never shows it, and that decision belongs to configuration, not string resources. I will reduce allowed() to the private-letter rule alone. With that gone, the Builder has no use for the Activity, so I will drop the field and constructor. newBuilder(Activity) keeps its parameter, which leaves every call site untouched even though the argument is now ignored. Changing the signature would ripple through callers for no gain.

For the ordering check I want build() to ask SiteConfig directly, through Ioc.get(SiteConfig.class) and getShareOrderUrlByType(type). Then this class no longer leans on an order lookup hidden inside MAG_SHARE. I could keep SHARE_TARGETS and translate each enum value to its key inline with a switch. An EnumMap from MAG_SHARE to the type string does both jobs at once: a missing key means the value is not a target, so the separate list goes away. The keys are wechat_friend, friend_circle, qq, qq_zone, weibo, chat_groups, poster_share, forward and send_link. I still need to confirm these match exactly the type names SiteConfig stores, because a typo would silently make that platform look unlisted.

The edge cases follow from the null check. Items with no map entry never set listed and are never removed, which matches the old contains() guard. If no mapped item in platItems has an order other than 100, nothing is removed, so a site with no share configuration still shows everything allowed() lets through. Filtering only touches platItems; otherItems is not affected. build() now resolves SiteConfig each time it runs, so I should check that Ioc has it available wherever share panels are built, probably from screens that already depend on it.

Elsewhere, the R and TextUtils imports go away, as do Arrays. If nothing else uses MAG_SHARE.getShareOrder(), it probably becomes dead, but I will check its other callers before touching it. The surrounding cleanup of unused fields and setters in other models is independent of this logic.

A test should pin down several things. With SiteConfig returning a non-100 order for wechat_friend and 100 for everything else, build() keeps WEIXIN, drops QQ and the other mapped platforms, and keeps any unmapped item. With every type returning 100, platItems comes through intact. PERSONAL_LETTER disappears when judgeChat() is false and stays when it is true. WEIXIN is no longer hidden just because wx_appid is empty.